The share button on the live video player always shares the link of whichever channel was playing the first time the share sheet opened. If I switch to another channel and share again, Facebook or Twitter still gets the old channel's URL. Sharing should always send the link of the channel that is playing at the moment an app is picked from the sheet.

In VideoPlayerController.onShare the BottomSheet is built once and cached in shareBottomSheet. While building it, the code creates the ACTION_SEND intent and puts EXTRA_TEXT from appPreferences.currentChannel().getUrl() right away. Later taps reuse the cached sheet and its captured shareIntent, so the text stays at the first channel's URL. I could stop caching the sheet, but the caching is deliberate. The sheet's rows also depend on which app icons resolve, and rebuilding it on every tap is unnecessary. So I keep the sheet and set EXTRA_TEXT inside the listener's onClick, before the switch on which. putExtra overwrites the previous value, so reusing one intent is fine. The first-build guard still requires a non-null current channel. I'm assuming the channel stays non-null afterwards; that still needs a look. I also update the comment to say the URL is read when an app is picked.

The same stale capture exists in FullScreenController and VodPlayerController, so they get the same treatment. The VOD player should share the title that is playing. A test should open channel 0, share to Facebook and check its URL. It should then switch to channel 1, share to Twitter and check that the URL is the new one.